The main page activity has a few names that mislead readers. In the method that checks whether the settings screen should open, the local flag is called as if it controls a drawer. In the two background-loading methods, the product of width and height has vague names ("tempWidth", "imageInt") that hide that it is a pixel count. The footer click handler also has a stray extra semicolon after the search call. Clean these up so the code reads accurately, with no change in behaviour.

shouldOpenSettings reads the "setting" boolean extra from the launching Intent, defaulting to false and logging any exception. The local that holds the result is named openDrawer, which is wrong: nothing here touches a drawer, and a later reader could go looking for drawer logic. I'm renaming it openSettings so the variable matches the method and the extra key. The checks and the fallback to false stay exactly as they are.

loadMainBackground multiplies screenWidth by screenHeight and takes the ceiling of the square root to get a square image side. The javadoc already describes that product as a number of pixels, yet the variable is called tempWidth, which suggests a width. loadFooterBackground does the same with the footer height dimension and calls its product imageInt. I'm naming both pixelCount so the two methods read alike and match their comments. I'm not extracting a shared helper. The two Picasso-style chains differ in drawable and target, and the aim here is naming, not restructuring. The int multiplication and overflow behaviour stay the same, because only the names change.

In the footer click switch, the R.id.btn_footer_menu_search case has "openSearch(); ;". The empty statement is harmless but looks like a typo, so I'm dropping it.

None of this changes runtime behaviour. The variables are locals, so no other file needs to change. A test would confirm that an Intent with "setting" true still opens settings, and that an Intent with no extra or a false extra does not.